A doctor who appears only in the server's memo list gets no photos. His live-progress picture on the Register page stays a placeholder, and so do his picture and memo image on the Team page. Every listed doctor's pictures should download and display on both pages.

In Team, both image-download paths build a URL and cast `myFileUrl.openConnection()` to HttpURLConnection before connecting. Register does the same with `url.openConnection()`. These calls skip NetworkHelper, and NetworkHelper's open is where the `clinic.server` system property redirects a URL to the configured server. So image fetches go straight to the original host while the list data goes through the helper. For a doctor who exists only on the server's memo list, the pictures probably never arrive, and the placeholder stays. I will make `NetworkHelper.open(String)` public and have Team and Register call it with the URL string, `fileURL` in Team and `fileUrl` in Register. I prefer this to copying the redirect logic into each activity.

The existing `setDoInput` and `connect` calls stay as they are. Test fixtures grow from 4 to 5 doctors, so the count assertions become 5. A new test should check the fifth doctor's Register row and Team row. It should wait until the picture and memo images replace the placeholder, and check that the memo is half as tall as it is wide. It should also check that live-007.jpg and memo-007.png are saved under the doctor directory.